Each tap on the help icon in the recording wizard step builds a new help dialog. The one shown before is only hidden, never released, so repeated taps leave stale dialogs attached to the activity. Old help dialogs should be fully closed before a new one appears.

The click listener on binding.thirdIcon checks whether a dialog already exists. If so, it calls dialog.hide() and then builds a fresh AlertDialog through AlertDialog.Builder on hostActivity. hide() only makes the window invisible. The old dialog object and its window stay attached to the activity, and the field is then reassigned, probably to the new dialog, which orphans the hidden one. Repeated taps therefore pile up live but invisible dialogs. That wastes memory and can probably cause a leaked-window warning when the activity is destroyed.

Calling dismiss() instead tears the previous dialog down properly. It is the narrowest fix: the null check and the rebuild stay exactly as they are, and reusing the old dialog would need more restructuring. Only the comment wording changes with it. A test should tap the icon several times and assert that only one dialog remains, showing, and that earlier instances report isShowing() false.